The undo/redo history of the background editor keeps the chosen background as a generic, unclear pair type. It should hold the app's own background selection type, so history, editor state and callers agree on one named type. Undo and redo must keep restoring the same category.

Today EditHistoryItem.selection is a ui.g_2, an unclear generic pair. BackgroundSelection only extends it, and EditBackgroundState.copy has to convert through BackgroundSelection.of. Callers build raw ui.g_2 instances and read the category through the field c. In EditBackgroundClickListener, undo and redo cast selection.c to BackgroundCategory to find the index in the current category list. I want BackgroundSelection to be a standalone class with first and second, with equals, hashCode and a "(first, second)" toString like Kotlin's Pair, and I want every holder to use that type directly.

That means EditHistoryItem's field and constructor take BackgroundSelection. EditBackgroundState.copy and copy$default take it too, and they drop the conversion through of. The lambda and ImagePickResultCallback construct BackgroundSelection. The click listener reads first instead of c, and its undo and redo fallback to index 0 must still hold. Other files that still reference ui.g_2 need a look. A test should push history, then undo and redo, and check that the category index is restored. It should also check that two selections with equal values compare equal.